In the lambda that builds the top section, the cast of the first captured value to `h0.i_2` is unclear and hides what the value is. It should be typed as Compose's `FocusManager`, as is already being done for other opaque casts, so readers can follow the focus handling.

In the column-scope branch of `LazyColumnLambda`, the code builds the top section by casting `f1` to `h0.i_2` and passing it to `TopSectionContent` together with `onBack` and the focused state. The name `h0.i_2` says nothing. Judging from how it sits next to a focused-state holder and a back callback, it is probably the focus manager. Related work renames similar opaque types to real library types in other places, such as `PagerState`, `MutableFloatState`, `ButtonColors` and `ImageRequest.Builder`, so this cast should follow the same approach.

I will import `androidx.compose.ui.focus.FocusManager` and cast `f1` to it. Nothing else in the branch changes: the key `-1064094374`, the flag `true` and the trailing `3` all stay as they are. I still need to check that the parameter `TopSectionContent` declares accepts `FocusManager`. If it still names `h0.i_2`, that signature must change too, or the cast will not compile. A build is the main check. A test that runs this branch should pin down that the top section still renders and that clearing focus still works.